There is no test that covers what happens when a user picks a time format and then taps "auto" on a device whose language the app has no time format for, such as German. In that case "auto" cannot be applied. The picked format should stay in effect and stay checked, and "auto" should not look selected. This should be pinned by a test so it does not silently regress.

The time-format list in settings puts "auto" at adapter position 0, followed by the entries of VTimeFormat.getFulls(). So a given format sits at one past its index in that list. When the device locale has no app-specific format, as with German, choosing "auto" has nothing to resolve to. The app probably refuses the choice, but nothing checks that the refusal leaves the state consistent. Two failures are plausible: the "auto" checkbox ends up checked while the stored format is unchanged, or the previously picked row loses its check mark. Either would be confusing to the user.

I'll add a Robolectric test with qualifiers "de-rDE-w411dp-h891dp" to force a German phone. It reuses openTimeFormats, CloudSteps.openSettings and JobSteps.touch from the existing tests. The test touches PICKED first, then scrolls to the top and touches "auto". It then asserts three things: VTimeFormat.getUserFull() still equals PICKED, cb_change_param on row 0 is unchecked, and the picked row's checkbox is still checked. Because the rows can be recycled, I re-scroll and settle before every findViewHolderForAdapterPosition lookup except the second one on row 0. No production code changes here. If the test fails, the adapter's refusal path needs a look.